The listener and adapter classes around the order-list screen still use placeholder parameter names like paramInt, paramFloat and paramShowOrderListActivity. These say nothing about what each argument means, so the page-change logic is hard to follow. One example is working out where the sliding indicator lands for each page. The parameters should carry the meaningful names the callback interfaces use, such as position, state, positionOffset, container and view. Behaviour should stay exactly the same.

ShowOrderListPageChangeListener stores the activity in its constructor and leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it switches on the page index. For page 0 or 1 it may show loading and request more orders. It then sets selectedPosition to the index times imageWidth and animates the indicator from selectedIndex to that offset with a TranslateAnimation. Every parameter is named paramInt, paramInt1, paramFloat and so on. Because of that, the multiplication in selectedPosition reads as arbitrary arithmetic when it is really page position times indicator width.

My plan is to rename the parameters only: activity, state, position, positionOffset and positionOffsetPixels. I'm choosing these over something shorter like index because they match ViewPager.OnPageChangeListener's documented vocabulary. The method bodies, the switch cases and the animation setup keep their exact statements and order. The onPageScrollStateChanged and onPageScrolled bodies stay empty. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the this. qualifier.

The same rename has to reach the sibling classes. The item click listeners get parent, view, position and id, while keeping the -1 header offset. The pager adapter gets container or pager, position, object and view. The pull and refresh listeners and the close listener get the activity constructor rename. The snapshot scroll listener and the web view client need it too. I should also update nearby comments that mention the old names. No behaviour changes, so no new test is strictly needed. A useful check is that selecting page 1 still sets selectedPosition to one imageWidth and still triggers the coupon request.